Opening a screen from the navigation drawer in tests is wrapped twice, in the social test steps and the workout test steps, as identical copies. Tests should call the app harness's own drawer navigation directly, with one behaviour and no duplicate wrappers that can drift apart.

Today SocialSteps.openFromDrawer and WorkoutLog.openFromDrawer do the same thing. Each calls app.openFromDrawer, then calls closeDrawer(GravityCompat.START, false) on the DrawerLayout found by R.id.drawer_layout, then calls app.idle(). They do this because the drawer's closing slide only moves forward on drawn frames, so it would never finish in the test. Feed and workout tests pick whichever copy sits in their package. Keeping both copies invites drift. Moving one copy into a shared steps class would still leave a wrapper that a new test could forget to use.

I want to drop both helpers and have every caller use app.openFromDrawer. That only works if StartedApp.openFromDrawer itself ends the slide at once and idles. I still need to check that it does, or make it do so. WorkoutLog.logRun also uses the helper, so it changes too. Both files then lose their DrawerLayout and GravityCompat imports. Tests that open the drawer twice in a row, such as WorkoutEditJobTest and PendingWorkoutsJobTest, should pin this down: the second navigation must still reach its fragment, which shows the drawer closed fully between the two.